The view models in the dependency-injection module are all built with empty constructors, so none of them can be handed the backend API services they need. Each one is left to find or build those services for itself, and no service instance is shared between screens. I want the view models to receive their API dependencies through Koin. Each API interface should have one shared instance for the whole app. The definitions must also stay able to take the arguments a screen passes when it requests its view model. Startup has to load the view models and the APIs together so that every dependency resolves.

Right now every entry in viewModelModule is a factory that calls a no-argument constructor. The comment above them says plainly that no lambda calls get(). That arrangement breaks once view models declare their API services as constructor parameters. Koin has nothing registered for Api, LiveApi, PersonalApi, GoodsApi, OrderApi or OtherApi, so there is nothing for get() to return. The module also gives no way to pass through parameters supplied at the call site.

Providing the APIs belongs in a separate repositoryModule. I'll register one single per interface, each created by RetrofitFactory.getInstance().create(...). A single is built lazily on first request, so there is no startup cost for unused services, and every view model asking for a given interface gets the same instance. Because each single returns a distinct interface type, resolution by type stays unambiguous. A second definition of any of those types would make get() ambiguous, so I need to keep that in mind whenever an API is added. The two modules only make sense together, so I'll expose them as one list, appModule, with a doc comment saying both must be loaded. The startKoin call in the application class probably still loads viewModelModule alone and needs to switch to the list. I still need to check that.

For the view models themselves I'm choosing per entry instead of using one pattern everywhere. LaunchViewModel and NormalWebViewViewModel take no arguments, and OrderGoodsViewModel, GoodsViewModel, HomeFragmentViewModel and MainViewModel take only injectable dependencies. For those, the androidx viewModel { } DSL with get() calls inline is the simplest readable form. I could also write every constructor inline inside its factory lambda. That would clutter the module, and most other view models also need call-site parameters. For those I'll give each a *ViewModelDefinition object that takes the definition scope and the parameters (this, it), resolves its APIs with get() and reads the rest from it. That keeps the wiring next to each view model and keeps this module as a flat registry. Those objects live in other files and must exist with matching signatures.

Some behaviour has to stay the same. UserViewModel stays a factory, so two screens still get separate instances and no user state is shared. BaseGoodsListViewModel is still registered under its own class only, so a subclass requested by its own type still needs its own entry. Entries are looked up by class, so reordering them is harmless.

On the Activity side, SelectCateActivity's view model and binding become overridden properties, with the view model obtained by viewModel(). This probably reflects a base-class change in MVVMViewBindingActivity, so the other activities need the same treatment. I'll check that MainViewModel, now registered with the viewModel DSL, still resolves there. It's also worth confirming that factory entries requested through viewModel() behave as before.

A test should run Koin's module check over appModule so that every get() in every definition resolves to exactly one provider. It should supply parameters for the definitions that read it. It should assert that resolving the same API interface twice gives the same instance. It should also assert that two requests for UserViewModel give different instances. Finally, it should fail if only viewModelModule is loaded, which guards against the startup wiring slipping back.